The lesson page item view picks its list icon with switch statements that compare the page type against bare numbers (3, 4, 6), explained only by a comment. These magic numbers are hard to read and easy to get out of step with how page types are defined elsewhere in the course-parsing code. The icon selection should refer to the page types by meaningful names, and the icons shown must stay exactly the same.

Right now LessonPageItemView sets the icon by switching on mCurrentPage.getType() twice: once when _complete == 1, choosing the "complete" drawables, and once in the else branch, choosing the plain ones. Both switches use the literals 3, 4 and 6, and only the comment "page types: 3 picture, 4 video, 6 practice" says what they mean. I want the cases to use named constants for picture, video and practice. The courseparse package is where Lesson, LessonSection and StoreCourse live, so it is the right home for them. I'll refer to them as PageType.PIC, PageType.VIDEO and PageType.PRACTICE. Java switch labels must be compile-time constants, so these have to be static final ints and not enum values or computed fields. That also keeps the switch on getType()'s int working without changing it.

Apart from importing PageType, nothing else in this file changes. The same drawables go with the same cases, and any default handling stays as it is. Elsewhere, PageType has to exist with PIC = 3, VIDEO = 4 and PRACTICE = 6. Other places that switch on page type with literals probably deserve the same treatment later. A check worth having: for each of the three types and both completion states, the chosen drawable is the same as before, which mostly means pinning the constant values.